In the mobile device invitation assistant, if a user goes back to the method step and picks a different invitation type, the invitation link still uses the path built for the first type. The link should always match the currently selected invitation type.

The assistant keeps the link in a `baseURL` field. `getBaseURL()` builds it only when the field is empty and then keeps it for the life of the assistant. Its comment says the path depends on the invitation type, so the type has to be settled on the method step before the first call. The back button lets the user return to the method step and submit a different `MobileDeviceInvitationType`. After that, the cached value no longer matches the type, and the stale path is reused.

The least invasive fix is to clear `baseURL` to an empty string each time the method step is processed, right after the type and method are parsed. The next call to `getBaseURL()` then rebuilds the link with the current type. I keep the lazy cache because the later steps can probably call it more than once. An alternative is to compare the type on every call, but that would mean storing the type next to the URL, which is more state for the same result. I also update the comment on `getBaseURL()` so it says the cache lasts until the method step is submitted again. A test should choose one type, reach a step that uses the URL, go back, choose another type, and check that the URL path changes.